The `DownloadBean` field called `mimeType` does not hold a MIME type. It holds an integer file-type category, and the history record copies it into its own `fileType`. The enqueue task makes it worse: its string parameter, named `title`, is what gets passed to `getFileType`. The names should say what the values really are, so readers stop confusing a category number with a MIME string.

Today `DownloadBean.mimeType` is an `Int` with a default of 5. `DownloadEnqueueTask` fills it from `fragment.getFileType(title)`, and `addDownloadHistoryJob` stores it as `fileType` on the history row. So the value is a type code all the way through, and only the bean's field name says otherwise. I'm renaming the field to `fileType`, keeping its type and default, so it matches the history side. In `DownloadEnqueueTask` I'm renaming the string constructor parameter from `title` to `mimeType`, since it is what gets handed to `getFileType`. Renaming the parameter only works if the field name is freed up first, or the two would collide in the reader's head again.

This is a pure rename, so every named-argument construction and every property read has to follow. That covers the enqueue task, the history job, `BrowserTest` asserting 0, and this activity test building finished beans with `fileType = 2`. Other callers probably exist and still need a search. The tests should keep pinning the same values as before: 2 for the finished video entry and 0 after a browser download. Only the name changes.